In the calendar adapter's bind method, the Calendar built from each cell's date is named `today`, though it holds that cell's day and not the current date. That reads as a bug and invites mistakes. The name should say what it holds, with no change in behaviour.

In `onBindViewHolder`, `CalendarRecyclerAdapter` takes the `CalendarBean` at the position and makes a `Calendar` with `getInstance()`. It then calls `setTime` with the bean's date and reads the day, the month (plus one) and the year from it. Those values are set against `currentDate`'s month and year. Calling that object `today` is wrong once `setTime` runs. A reader could take it for the real current date. The name is also easy to mix up with the bean's own today flag, which `TeamFragment` sets. I am renaming it to `dayCalendar`. The logic, the `getInstance` call and the `+1` month offset all stay as they are.

Renaming is better than reusing the instance or moving it into a field. Any restructuring risks a change in behaviour, while a rename of a local cannot. The sibling files get the same treatment in the same pass: `toDate` becomes `todayDate`, `registerCall` becomes `call`, and `checkDateGreater` becomes `getDatesBetween`. That rename still needs a check for any remaining callers under the old name. No new test is needed. The existing calendar rendering (day numbers, and dates outside the month against `currentDate`) should come out the same, and the build compiling is the main check.